The foreground-ad logic in the app-open ad application class contains several local strings that only record flag values, such as "1 cct: …" and "fb cct alternate opened :…". Nothing reads them. They clutter the code, and their labels are inconsistent and misleading, including a repeated "2 cct". They should go so the suppression logic is easy to read. Behaviour must stay exactly the same.

In onMoveToForeground, several string locals capture cctAlternateOpened or skipNextForeground at various points: cctState1, two variables named cctState2, and two named cctState3. In the alternate-tab opening path there is also logS. None of them is ever used. They look like leftover tracing, and two of the labels are wrong: cctState3 says "2 cct" but holds skipNextForeground. These names are also reused across scopes, which makes the branch structure harder to follow than it needs to be. Converting them into real log calls would be the other option, but the existing comments already explain the flow, so I am deleting them outright.

Since every one of these is a dead local built by string concatenation, removing them cannot change control flow or flag state. The logic stays as it is. A return after openCctAlternate still suppresses exactly one ad. skipNextForeground is reset only when cctAlternateOpened is false. cctAlternateOpened is always cleared at the end. moveToForegroundString also looks unused, so it still needs a look. The existing test expectations around one-shot suppression should hold unchanged.